Several problems on the add/edit bill screen need fixing. After switching from expense to income, the page dots under the category grid still match the expense list. In the pet book, many categories show another category's icon in the grid or once picked, and one income entry is named wrongly. Moving a month's only bill to the previous month leaves an empty day and an empty month behind. The category grid, its paging and the month list should always match the data the user actually has.

On the add screen, `switchBillType` loads the label list for the current book and type, and `setupIndicator` builds the page dots. Right now `setupIndicator` runs only once in setup, after the first `switchBillType`. So pressing the income tab swaps the adapter data but leaves the expense dot count in place. The fix is to build the dots at the end of `switchBillType`, just after `billAdapter.setNewData`. The catch is that `setupIndicator` adds a scroll listener on each call, so calling it on every type switch would pile up listeners on `ry_bill`. I'll clear the RecyclerView's scroll listeners before adding the new one and update the doc comment. The alternative is to keep one listener and only rebuild the dots, but the listener captures the current indicator views, so replacing it is simpler.

The pet book label lists in `BillRepository` have their unselected icons shifted by one. "定期体检" shows the bjyp grid icon, "保健药品" shows qjgj, and so on down to "疫苗打针". The selected icons are correct, so I'll realign the `_no` resources to match them. Other entries are also wrong. The income entry that uses the ljsr icons is named "定期体检" but should be "礼金收入". "其他支出" uses its `_no` icon for the selected state. "水电煤气" points at the sdf icons where sdmq is meant. A "经营所得" entry near "中奖收入" is probably misplaced in that list, so I'll remove it. I still need to check which books share that list.

For moving a bill between months, the update path finds the record in `currentDailyBills` and removes it. It never drops the day once its records are empty, so the month cleanup after it sees a day that still exists and keeps the month. I'll remove the daily bill when `billRecords` becomes empty. The month cleanup should then work as it is. Editing starts from `BillDetailActivity`, and it doesn't pass `billType` from the bean. I'll set it from `singleBillBean.billType` and default to 2, matching the "支出" fallback. I'll also cancel `updateJob` and `saveJob` in `onDestroy` so a pending save doesn't outlive the screen.

The tests should cover each of these. For the dots, open the add screen from the chart tab and check that the child count of `ly_indicator_container` is (size + 7) / 8 for the expense labels. Then press `ll_income` and check it again against the income labels. This assumes eight cells per page, which I believe the grid uses, but I should confirm it.

For the pet book, start the activity with accountType "宠物账本" for both types. Walk every adapter position, scrolling first so the view holder exists, and read the grid icon's resource name through the shadow drawable. Then click the item and read the name in `tv_bill_name` and the `iv_bill_label` icon. Two checks follow for each category. The picked icon must equal `getLabelIconRes(name)`. The grid icon's `_yes` twin must not be any other category's picked icon. The second check catches the shifted `_no` mapping without hardcoding resource names.

For the move, add a single bill with two digits today and open it through detail and then edit. Set the date picker to day 1 of last month and finish. The edit activity should finish, the current month should have no rows, and the repository should hold only last month's "yyyy-MM" entry. One edge case is running on the 31st of a month; the calendar arithmetic starts from day 1 before subtracting a month, so the rollover works.